The app-usage detail adapter refers to its top summary row, which shows a session count and total usage time, through a class with an unclear name, `krv9`. It also imports `ynkju4` from a package that no longer matches where that class lives. The adapter should point at the descriptively named count item and the correct packages, so the detail screen keeps compiling and is easier to read.

Right now the adapter `rdwgciuf8` handles item type 1 by casting the `UsageDetailItem` to `krv9` and passing it to `executeAppUsageDetailEventTop`. That method sets `titleTv` from `item.count` and sets `infoTv` from `item.usageTimeStr`. The same summary type exists in `androidx.room.paging` as `UsageCountItem`, which now implements `MultiTypeItem`. The detail screen `icqpp4` builds its summary row with `new UsageCountItem(1, times, ...)` and imports the adapter from `com.alipay.sdk.m.p0`. So the adapter has to use `UsageCountItem` too. Otherwise its cast and its helper signature name a type that nothing else uses any more.

I'll switch the import, the cast in the `case 1` branch, and the parameter type of `executeAppUsageDetailEventTop` to `UsageCountItem`. I'll also move the `ynkju4` import to `com.alipay.sdk.m.e`. I'm keeping the rename consistent rather than adding a compatibility alias. An alias would leave two names for one row type and keep the cast fragile. The field reads stay `count` and `usageTimeStr`, so I still need to confirm that `UsageCountItem` exposes them under those names. A check should pin down that a type-1 item built on the detail screen binds in the adapter without a ClassCastException and fills both text views.